Several Robolectric tests reach the app's dependency graph by repeating the same long expression. They take the activity's application, cast it to WiivaApplication, call b() and cast the result to AppComponents. The history, home, credited-lines, note-items, migration and start tests each carry their own copy and the imports it needs. The repetition is noisy and hides what each test is doing. Any change to how the graph is reached would also have to be made in many places. Tests should get the graph in one short, uniform way, with the same behaviour as today.

Right now most tests get the graph by casting `activity.application` to `WiivaApplication`, calling `b()` and casting the result to `app.init.AppComponents`. It then reads `receiptRepository.get()` or `preferencesRepository.get()` and casts that to `ReceiptRepository` or `PrinezoApi`. In the history test this appears in three test methods. Two of them bind `graph` to the result and one reads `receiptRepository` inline. The home test repeats it three times, and one of those is a preferences call nested inside `runBlocking`. What `b()` means is unclear from its name, and that is one more reason to keep it in a single place.

I'll add one top-level helper in the shared test utilities in package `app`, next to `cachePremiumSubscription` and `awaitNetwork`. It takes the application from `RuntimeEnvironment.getApplication()`, not from an activity. That way it needs no argument, and `StartTest`, which has no activity in hand, can use it too. Robolectric probably hands back the same application instance that `startMain()` and `Robolectric.buildActivity` attach the activity to. So swapping `activity.application` for the runtime environment should give the same graph, though I'd confirm that with one run. The helper writes `WiivaApplication` and `AppComponents` fully qualified, so the utilities file gains no imports for them. I'll name it `appGraph()` and give it a short doc comment. I keep the casts on the repository values at the call sites, because those differ per test. Moving them into the helper would mean more helpers for little gain.

Every call site except StartTest's still needs `startMain()` or `buildActivity` to run first, since the graph is probably filled in as the application and activity start. The tests already do that, so the order of calls stays as it is. The `activity` values stay, because they are still used for navigation and for the content resolver.

Beyond the history test, the same swap goes into `CreditedLinesTest`, `NoteItemsFragmentTest`, `MigrationViewModelTest`, `HomeFragmentTest` and `StartTest`. In each, the `app.init.AppComponents` import goes and `app.appGraph` comes in. Most also drop their `WiivaApplication` import. `StartTest` keeps its `RuntimeEnvironment.getApplication()` call, which is still used for the context wrapper. This is a test-only refactor, so no new test is needed. The existing ones should pass unchanged, which shows the helper returns the same graph the app uses.